The suspend-lambda continuation classes, such as AttachmentSendContinuation and the receipt and keyboard coroutines, still use the separate UnitValue type for their start value and their create return types. They should use Kotlin's own Unit throughout, so these classes line up with standard Kotlin code and agree with each other.

Right now AttachmentSendContinuation's invoke calls create, casts the result back to its own class, and starts it with invokeSuspend(UnitValue.INSTANCE). create is declared to return CoroutineContinuation<UnitValue>. Most sibling classes follow the same pattern, and many also return UnitValue.INSTANCE when invokeSuspend finishes. That leaves two ideas of "unit" in the code. Any caller that checks a result against Kotlin's Unit, or expects CoroutineContinuation<Unit>, would see a mismatch. Unit is already the language's singleton, so I would use it directly rather than keep or wrap UnitValue.

In this class the change is limited to the start argument and the type parameter of create's return type. The body of create stays as it is. The same replacement has to happen in the receipt, keyboard, conversation, request and result-receiver classes, in both their casts and their return values. Once nothing else uses UnitValue, its declaration probably goes, which still needs checking. A test should pin down that invoke returns Unit, not a separate unit object, when the body completes without suspending.